The offerwall's WebView lets HTTPS pages pull in plain-HTTP scripts, images and frames. Offer pages, including ones that can reach the app's JavaScript bridge, should load only over HTTPS, with plain-HTTP subresources on HTTPS pages refused instead of silently accepted.

In FlexOfferwall the WebView is set up with JavaScript window opening enabled, an AndroidBroker object exposed to page scripts as "flexjs", and a mixed content mode of MIXED_CONTENT_ALWAYS_ALLOW. That last setting lets any HTTPS offer page load HTTP subresources, so content from unencrypted sources runs alongside the bridge. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between option, but its rules are left to the platform and can differ between WebView versions. I would rather have fixed behavior. Every other setting in this block stays as it is, and the setMixedContentMode call keeps the same unconditional form it already has.

The risk is that some offer or partner page probably still relies on HTTP images or scripts, and those will now fail to load. I need to check the offerwall URLs and any redirects they follow. A test should open an HTTPS page that references an HTTP resource and confirm the resource is blocked. It should also confirm that a normal all-HTTPS offerwall page still renders and can still call flexjs.